When a user registers and then another user logs in within the same running process, the symmetric friends and private keys left by the registration can stay in the user manager. The other user then works with keys that are not theirs. Only one login path currently clears them, and a failed key read keeps whatever was there. Whenever the status is refreshed, the held keys should be this user's keys or none at all.

At the moment, the status refresh method builds a new Status for the user id. It reads the symmetric friends and private keys from that status only when the manager is missing one of them. The apparent reason is "same user logged from different machines". One login branch, after checksUserIdLocally and loadCertificateUser, sets both keys to null just before calling updateStatus, so that the refresh loads them. Any other route into updateStatus while keys from another user are still held skips the reload entirely. Also, if parsing throws, the exception is only printed and the previous keys remain.

I want updateStatus itself to decide. Every time it runs, it clears both keys and then loads them from the status. If the friends key parses and the private key fails, the friends key stays set and the private key stays null. That still means nothing left over from another user survives. The clearing in the login branch becomes redundant, so I drop it. I prefer this over adding the same clearing at each call site, because a future caller could forget it.

The cost is that the keys are always re-parsed, even when the same user refreshes. That seems acceptable, since the status is fetched anyway. I should probably check the other callers of updateStatus, to see whether any of them relies on keys it set itself before the call. A test should register user A, then log in as user B, and assert that the manager's keys are B's. It should also check that a status with unparseable keys leaves both keys null, not A's.